In FinalAuthFragment, the value read from the pre-login data's body_measurement field is stored in a local named `bmi`, which suggests a body mass index. It should be named for what it actually holds, so that nobody passes or treats it as a BMI figure.

In FinalAuthFragment the code reads several fields from SharedPrefManager.getDataBeforeLogin: goal, weight, height, body_measurement, activity_level and others. It then passes them into a call that registers or submits the user's profile, though not in the order they were read, since activityLevel comes before the body_measurement value there. The body_measurement value lands in a local called `bmi`. That name is misleading, because the value comes straight from body_measurement and nothing computes a body mass index from weight and height. Anyone reading the argument list might think a BMI is being sent in that slot.

The fix is a pure rename of the local to `bodyMeasurement`, matching its source field, plus the one place it is used as an argument. The argument order and the values passed stay the same, so behaviour does not change and no other file needs touching. Beyond a build check that the renamed reference resolves, there is nothing to test.